The Most Significant Impacts table opens sorted on the wrong column. With the view type set to "Impacts" it should start sorted by outage count, and with any other type it should start sorted by outage time. Today the initial sort lands one column to the left of the intended one. Users should see the most affected items first without having to re-sort by hand.

When showImpacts is true the code sets TableRender.initialSortColumn to 2, and otherwise to 3. The comment explains that count is "column 3" and time is "column 4, index 3 in the 0-based sort key". That reasoning was probably built around a 1-based column numbering that the table does not use. The cigar chart settings in the same branches refer to column 6, the duplicate column filled in processTableData, as an index into the columns the table actually shows. By that same numbering, outage count is index 3 and outage time is index 4. So the sort index is off by one, and the table initially sorts on the column to the left.

The fix is to use 3 for "Impacts" and 4 for the other case, matching the indexing the cigar chart already uses, and to rewrite the comment so it states those indices against processTableData's columns. I'm keeping the setCigarChartInfo calls as they are. I'll also check that processTableData's column order really puts count at 3 and time at 4. A test should render both view types and confirm that the initialSortColumn parameter selects the count and time columns respectively.